On the group page, the strip of member avatars never updates after it is first filled. When someone accepts new members and then comes back from editing the group, the page reloads, but the strip still shows the old members. It should show the members from each reload, including anyone who joined since, so the page reflects the current group.

In GroupMemberAvatarBinder, mAdapter and dataListMemberAvatar are lateinit fields set in createViewHolder. Each new holder overwrites them, so only the latest holder's list is reachable from the binder. bindViewHolder then sets dataListMemberAvatar from item.listMember, but only when its size() is 0. Once the first bind fills it, later binds carrying a longer listMember change nothing. If a different holder is being bound, the write could also land in the wrong holder's list. That explains why members who join after the first load never appear.

I won't just drop the emptiness check, because that still writes through the shared field, which may belong to another holder. Instead I'll get the list through the bound holder itself. I'll find rvAvatars in holder.containerView, cast its adapter to MultiViewAdapter, and call set(item.listMember) on its first section. The cast of that section to ListSection<GroupMember> is unchecked, so it needs a suppression. It also assumes the first section is the member ListSection, which is worth confirming in createViewHolder. The comment on the fields should say this too. A test should reload the page several times after members are accepted and check that the rvAvatars item count grows each time, counting the invite tile.